When a user accepts a remote detection request on the remote diagnosis consent screen, the test screen should open for that transaction with the items the server asked for. The server should only be told the request was accepted once the plug-ins are ready. Today the consent tests only cover the refusal path. The accept path, and when the acceptance is reported, need pinning down.

The existing RemoteDiagnosisActivityTest opens the screen, waits for the first status post and checks a refusal: a "-1" status for transaction "T-9", and the activity finishing. Nothing exercises the positive button. That path probably queries the plug-ins through the engine before starting DiagnosisTestActivity. DiagnosisTestActivityTest now serves the engine with EngineTasks.serve(mApp.getPackageName()) rather than DetectRepairServiceHost in a separate engine package with a faked pid, so I use that same hook here. Keeping the engine in-process makes the accept path reachable without system property or process overrides. I still need to check that EngineTasks.serve really makes the plug-in query answer under Robolectric.

The test serves the engine first, then opens the consent screen and waits for the first status. It clicks BUTTON_POSITIVE on the latest AlertDialog and waits with RemoteServerSupport.await for the next started activity, since the start happens after an asynchronous query. It should pin the target class, the "T-9" transactionid extra, and the requested items arriving in field_diagnose, with "battery" at index 1. It should also pin ordering: the second status post carries "1", sent only after the plug-ins are ready, rather than as soon as the button is clicked.